Updating a cost factor that does not exist yet corrupts the cost bookkeeping. When an order, resource or task has a cost map but not the given factor, the update call throws as it should. By then, though, the new factor has already been stored, and the running total (totalOrderCosts, totalResourceCosts or totalTaskCosts) was never adjusted. The map and the total then disagree, and a later update of that factor applies a delta against a value that was never counted. A rejected update should leave the stored factors and the totals exactly as they were. The same behaviour exists in the other cost handler and should be fixed there as well.

In each of the three update paths in SimpleCostCalculationHandler, order, resource and task, the code looks up the cost map and throws if it is null. It then calls costFactors.put(costID, cost) and uses the returned previous value as oldFactor. If that value is null, it throws the "no costs exist yet" exception. The existing comments already admit the problem: because put runs before the check, the failing call leaves the new factor in the map while the total stays unchanged. The invariant that the total equals the sum of the stored factors is then broken. Worse, a second update of the same costID now finds an oldFactor and adds only the delta, so the first value never reaches the total.

The fix is to read first with costFactors.get(costID), throw if it returns null, and only then put the new contribution. That is a minimal reordering. The delta arithmetic (value - oldFactor.getValue()) and the total update stay as they are. I could instead catch the exception and remove the entry, but that would also wipe a legitimately present factor whose put happened to return null. Reading first is simpler and leaves nothing to roll back. The map type probably does not allow null values, since a stored null would make get and put look the same here, but that still needs a look. The comments that describe the old ordering go away. The other handler has the same put-then-check pattern in its three methods and gets the same reordering, and there the delta also feeds addContribution.

A test should create costs for an order, resource and task. It should then try to update an unknown factor id and expect the exception. After that, it should assert that the factor is still absent from the map and that the total is unchanged. A follow-up test should add the factor properly, then update it, and confirm the total equals the sum of the stored values.